The file list adapter no longer fits the shared adapter base and its resources. It overrides a `layoutId` property and a `bindViewHolder` hook, and it uses the old attachment layout and view IDs. Rows need to bind again through the current hooks and the new file item layout.

FileListAdapter supplies its layout by overriding a `layoutId` property that returns `item_attachment`. It binds rows in `bindViewHolder`, where it looks up the `mime` and `delete` image views. The other adapters, such as FilterGroupAdapter, StatisticChildAdapter and ImageAdapter, are moving to `getLayoutId()` and `bindItem`, so this one probably no longer compiles against BaseAdapter. Its resource names also follow the new layout set: `item_file` with `icon` and `img_del`, the same `img_del` that AudioListAdapter and ImageAdapter use.

I keep the body as it is and rename only the overrides, the super call and the lookups. A new click listener is still created on each bind. The delete icon still shows only when `deleteClickListener` is set. I still need to check that `item_file` really defines `icon` and `img_del`, because a missing ID makes `findViewById` return null and the non-null `ImageView` then crashes. A test should bind a row with and without a delete listener and check whether the delete icon is visible.